On the cycle dial, each target arc is drawn in one color. It turns blue if either its start or its end is active, so you cannot tell which endpoint is on. Each half of the arc should reflect its own endpoint's state. The white override should still apply.

Right now the loop works out `from` and `to` as fractions of `SWEEP_DEGREES` and sets `on = start || end`. It colors `arcPaint` white when `autoTargetColorsWhite` is set, the blue rgb(0x63,0xA1,0xFF) when `on` is true, and gray otherwise. Then it draws one arc from `START_DEGREES + from` spanning `to - from`. Because of the OR, a single active endpoint lights the whole segment. The fix is to split the sweep into two equal halves and color the first half by `start` and the second by `end`. Both halves still honor `autoTargetColorsWhite`.

I'll pull the blue into a local `onColor` so the literal isn't repeated. The existing `on`-based color stays in place because the `fillWhenEqual` branch draws a 1-degree tick when `to` is not greater than `from`, and that tick has no halves, so it should keep the combined color. A test should check that start-only shows blue then gray and end-only shows gray then blue. It should also check that the white flag overrides both halves and that the zero-length tick stays unchanged.